The trip form test class has small readability problems. The Javadoc on the helper that saves the form says it returns the checklist screen's intent. In fact it returns the list of checklist items it opens and hands back the saved trip through an array argument. Elsewhere the class writes fully qualified names inline, such as the Robolectric runtime environment and Android's ContentValues. These stand out next to the normal imports at the top. The test should read cleanly and its helper docs should match what the helpers return, with no change to test behaviour.

The static helper `save(TripConditionActivity form, SaveTripBean[] savedTrip)` clicks `R.id.button_create` and returns a `List<CheckListBean>`. Its comment still says "returns the checklist screen's intent", which is wrong. It also says nothing about the second job the helper does, which is putting the saved trip into `savedTrip`. The copy test depends on that side effect when it reads `trip[0].getId()`. I will reword the comment so it names both the returned checklist and the out-parameter. That way a reader knows why callers pass a one-element array.

The `alarms()` helper writes out `org.robolectric.RuntimeEnvironment.getApplication()` in full. The copy test builds an `android.content.ContentValues` and calls the runtime environment in full again to reach the content resolver. Nothing else is named `RuntimeEnvironment` or `ContentValues`, so nothing stops a plain import. I will add imports for `android.content.ContentValues` and `org.robolectric.RuntimeEnvironment` in their existing alphabetical groups. Then I will use the short names. I could keep the qualified names and only fix the comment, but that leaves the mixed style in place. Imports match how the rest of the class already refers to `Robolectric`, `Context` and `AlarmManager`.

This is a test-only cleanup. The alarm count, the checklist status update through `ChecklistContract.contentUri`, and the `"trip_id = ?"` selection all stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the check. I should still look through the rest of the class for other inline qualified names so the style ends up consistent.